In the VIP feedback screen, the media-picker result callback names its parameter `prokResult`. The name is unclear and makes the image-append logic harder to read than it needs to be. It should get a plain, descriptive name, and the behaviour should stay exactly the same.

The callback passed to registerForActivityResult with MediaPickerContract receives a MediaPickerResult, and the parameter is called `prokResult`. If isPicker() is true, the callback appends getPathData() to the list from getSelectedImages and then calls refreshImages. Nothing is wrong with that logic. The only issue is the parameter name, which tells a reader nothing. Other screens are getting the same tidy-up of placeholder names such as `m`, `l`, `s` and `blue`, so this one belongs with them.

I'll rename it to `result`, which matches the callback's own vocabulary, and change every use inside the method. I won't reshape the callback, for example into a lambda, because that would turn a rename into a structural change. Since this is a local rename, no caller or contract is affected. A test should confirm two things: a confirmed pick still appends paths after the existing ones and refreshes, and a cancelled pick changes nothing.